Event posting in the house-listing screens goes through several different wrappers: the terse tk.c().l / tk.c().r calls, EventDispatcher, and a project EventBus reached through getInstance(). This makes it hard to tell which events reach which subscribers. In the zoom-in photo screen and its neighbours, all publishing and unregistering should go through one standard event bus, and subscribers should keep receiving the same events.

In HouseZoomInPhotoActivity, tk.c().l(...) posts an ImgEntity in two places: when the page changes, and in finish() just before super.finish(). Both are there to tell the list to refresh to the current photo. onDestroy calls tk.c().r(this), which from its place there is probably the unregister. The names tk, c, l and r don't say what they do, and other classes post the same kinds of events through EventDispatcher or the project's own EventBus.getInstance(). I'll switch these three calls to org.greenrobot.eventbus.EventBus.getDefault().post(...) and unregister(this), and do the same in the filter views and the bargain, search and release screens, so that every poster and every subscriber shares one default instance.

What worries me is getting out of step. If some subscribers stay registered on the old bus, they will quietly miss ImgEntity or the "refreshZHouseDetail" and "refreshSHouseDetail" string events. So the matching register calls still need a look. It also matters whether this activity registers at all. The default EventBus may complain when unregister is called on an object it doesn't know, so that call may need a guard. A test should close the photo viewer and check that the list receives an ImgEntity carrying currentIndex.